When a user types in the region search while automatic location detection is running, the keystroke cancels the two-minute detection timeout, so detection may never give up. In the other direction, a location fix can drop a pending suggestion lookup. The search debounce and the detection timeout should work independently. Each keystroke should still restart only the suggestion delay.

Right now the search handler calls resetTimer() and then scheduleTimeout(REGION_INPUT_DELAY) to debounce loadSuggestions. Location detection uses the same `timer` field for its 120000 ms timeout, and the KDoc on resetTimer says it covers both cases. Because of that, any keystroke during detection throws away the detection timeout. The flag that keeps detection alive across onPause then probably stays true longer than it should. A location fix that resets the timer also cancels any suggestion load waiting on the input delay.

I'll give the search its own `searchTimer`. On each input it cancels the previous one, creates a fresh Timer, and, when the text is new and at least REGION_AUTOCOMPLETE_MIN_CHARS long, schedules a TimerTask that calls loadSuggestions after REGION_INPUT_DELAY. I'm not trying to make resetTimer or scheduleTimeout handle several tasks on one timer. Two separate fields are simpler, and each can be cancelled without touching the other. The teardown path that already cancels `timer` also needs to cancel and null `searchTimer`. I'll narrow the resetTimer KDoc so it only describes the detection timeout. Short or repeated input still creates a timer without scheduling anything, which is harmless because the next keystroke or teardown cancels it. Tests should check three things. The detection timeout still fires after typing. A location fix during typing still delivers suggestions. Rapid keystrokes still produce only one lookup, for the last text.